AudioCheckAction, like its sibling callbacks, is written against opaque helper types such as i9.h_2, h9.a_2, x8.j_2 and g2.e_2. That makes it hard to read or reason about. It should use the standard Kotlin runtime types and helpers instead, with unchanged behavior, so the settings code is maintainable.

Today AudioCheckAction extends i9.h_2 and implements h9.a_2, and its work lives in a method named d(). That method reads audioConfigManager from the fragment. When the manager is present, it checks the radio button that mapAudioModeToButton returns for manager.audioConfiguration and returns x8.j_2.a. When the manager is null, it calls g2.e_2.r("audioConfigManager") and then throws null. Judging by how these are used, they are probably the Kotlin lambda base, Function0, Unit and the uninitialized-property intrinsic. I'll switch to kotlin.jvm.internal.Lambda, Function0, invoke(), kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException.

Renaming d() to invoke() matters. Callers that reach this class through the Function0 interface will call invoke(), so leaving d() behind would break dispatch. The same rename is happening across the sibling actions and adapters, and any remaining callers of d() still need a look. The null branch keeps the same "audioConfigManager" message and still ends in a throw. A test should pin down two cases: a present manager checks the right button and returns Unit, and a null manager raises the uninitialized-property exception.